The live screen's banner dismiss callback and LabeledIconButton's onClick are typed as jm.a_2, an unclear type, while Kotlin callers pass ordinary kotlin.jvm.functions.Function0 lambdas. These should use the standard Kotlin function type so callers can hand lambdas in directly, with no adapting.

LiveScreenKt reads banner.onDismiss into a local typed jm.a_2 and checks it for null before wiring the dismiss branch. LabeledIconButton takes its onClick as jm.a_2 too. Kotlin call sites produce kotlin.jvm.functions.Function0, so the signatures don't line up with what callers pass. I'll switch both to kotlin.jvm.functions.Function0. The local's null check and the q(false) shared by both dismiss branches are untouched.

The change has to agree with its neighbours. I need to check that the banner's onDismiss field is declared as Function0. Every caller of LabeledIconButton needs a look so that none still passes a jm.a_2. Nearby code in other places goes the other way, keeping jm types and adapting at the boundary with vl.Adapt. So I should check each edge where the two function types meet. A test should compose a banner with a null onDismiss and one with a lambda. It should also confirm that a LabeledIconButton click invokes the supplied Function0.